When the user confirms a round in the round-selection dialog of Tab1 on a Spanish-language device, the Spanish label for the round is looked up and set twice in a row. Remove the duplicate so the label is set only once, keeping the displayed text the same.

In the dialog's onClick handler, the code checks whether Locale.getDefault().getDisplayLanguage() equals "español". If so, it sets textViewSelectRound to numberPickerListES[Integer.valueOf(selectedRound)-1]. That same if-block appears twice, back to back, and only the first copy carries the comment explaining the index offset. The second call writes the same string again. So the visible result is correct, but the code is redundant and easy to misread, since a later edit could update one copy and not the other.

I'll delete the first block and keep the second. I'll move the note that rounds run 1 to 38, so round n is index n-1, just above the remaining check so the reason for the -1 still sits next to the lookup. The conditions and the index math stay the same, so there is no behaviour change and nothing else in the file needs touching. A test only needs to confirm that, under a Spanish locale, confirming round 1 and round 38 shows the first and last entries of numberPickerListES.